When a type alias is expanded and the expanded type turns out to be an error type, the annotations written at the alias use are silently dropped. The expanded type keeps only its own attributes. Non-error expansions merge both sets correctly. Error types should get the same merge, so that anything reading annotations off the result sees the same annotations either way. The merge code in this class, used both for alias expansion and for type-argument substitution, also contains branches that can never run. That makes it hard to tell what it really does, so it should read plainly.

Right now the alias-expansion path runs `checkRepeatedAnnotations` on the expanded type's annotations and the use-site attributes. After that, all of the merging sits behind `if (!ErrorTypes.isError(expandedType))`. Inside that guard it asks `ErrorTypes.isError(expandedType)` again and, if so, assigns `combined = expandedType.getAttributes()`. That inner branch is unreachable. When the expanded type is an error, control skips the whole block. The use-site `attributes` are never merged and `SimpleTypes.replaceAttributes` is never called, so the result carries only whatever attributes the error type already had. That is where the annotations get lost.

The per-id merge loop has its own dead code. In the `first == null` arm, the nested `if (first != null)` can never be true. Its `else` sets `second = null` in the one case where `second` is already null. So that arm really just keeps `second` as it is. The live behaviour is simple. If only the use-site set has an entry, that entry is kept. If only the existing set has one, that one is kept. If both do, a new `AnnotationsAttribute` is built with the use-site group first and the expanded type's group second; an empty side is dropped instead of being wrapped in a `CompositeAnnotationGroup`. I want the loop to say exactly that. It needs one `if (first != null)` that merges when `second` is also present and then uses `first`, followed by a shared `if (second != null) list.add(second)`. Ids and order stay the same, so the ordering is unchanged.

For the alias path I'm removing the error guard completely. The merge then runs whatever the expanded type is, and `replaceAttributes` is always applied. I could instead keep the guard and add an error-specific branch, since the dead `combined = expandedType.getAttributes()` hints at one. But that branch would throw away the use-site annotations, which is the very bug. The same merge rules make sense for error types, so one path is simpler and right.

The substitution path, where `substitutedType` is built from the argument type, has the same shape. I'm only removing the dead inner branch and the dead arm of the loop there. I'm deliberately keeping its outer `!ErrorTypes.isError(substitutedType)` guard. This task is about alias-use annotations, and changing how substituted error arguments behave would be a separate decision.

One edge case needs a look. When both `attributes` and `existing` are empty, the loop is skipped and `combined` is not reassigned. Before, that only mattered for non-error types. Now `replaceAttributes` also runs with that value for error types. I need to check what `combined` starts out as before this block, and whether it is correct to apply it to an error type. I also need to confirm that `SimpleTypes.replaceAttributes` handles error types properly and does not, for example, lose their error nature or their diagnostic information. The later `makeSimpleNullableIfNeeded` and abbreviation steps now receive an error type with merged attributes, which probably does no harm but is worth checking.

Tests should cover these cases. An alias use with annotations whose expansion is unresolved should produce a result that carries those annotations. When both sides have annotations for the same id, the use-site group comes first and an empty side is not wrapped. Expansion to a normal type should behave exactly as before. Substituting an error-typed argument should still leave its attributes untouched.